The BD-J runtime installer carries on as though nothing happened when installation hits a problem. If the runtime directory cannot be created, the archive is short, SHA-256 is missing, the classpath directory cannot be made, or the unpacked runtime lacks its JVM library or rt.jar, the installer only logs or reports the issue. It then returns early, returns null, or keeps going. Callers can't tell a failed install from a good one and may go on to use a broken or partial runtime. These failures should reach the caller as errors.

Right now several failure points in BdjRuntimeInstaller handle the problem locally. When mkdirs on the runtime parent fails, the method logs "Could not create BD-J runtime directory" through BdjErrorLogger and returns. When the copied archive size differs from expectedSize, it logs "BD-J runtime archive is incomplete" and simply falls through. A NoSuchAlgorithmException for SHA-256 is sent to ErrorReporter3 and turned into a null return. Failing to create the temporary classpath directory logs and returns null. The check for lib/rt.jar and the libjvm.so file under lib/aarch64 or lib/arm logs and returns. Every one of these looks like success to the caller, or hands back a null it may not check. The size mismatch is the worst case, since execution keeps going on a truncated archive.

I'll throw an IOException at each of these points and keep the existing message text. For the SHA-256 case I'll pass the original exception as the cause. The surrounding code already works with streams, files and temporary directories, so these methods very likely already declare IOException. That makes throwing it the natural fit, and it avoids a new exception type. I'd rather not keep the null returns and have callers check them, because one failure would then be signalled three different ways.

I still need to confirm that every enclosing method declares throws IOException, and that callers catch it somewhere, probably at the top-level install entry point, where it can be logged once and shown to the user. Any caller that currently checks for a null classpath or digest result can drop that check. Tests should cover three things: a truncated archive throws IOException rather than completing; a javaHome missing rt.jar or libjvm.so throws; and an uncreatable runtime or classpath directory throws with the expected message.